VolumeFragment still calls short, unclear methods (r(), q(), n()) for its host activity, context and arguments. It also registers its grid click handler through a setter name that the other fragments sharing CommodityAdapter2 no longer use. That makes the fragment hard to read and out of step with the sibling home fragments. It should use the standard Fragment accessors for activity, context and arguments, and the same click-listener registration as the rest of the app. Behaviour must not change: clicks still open the tapped item from allItems, refresh and load-more keep their network checks, and pageUrl parsing still reads the fragment's arguments.

The fragment leans on three terse inherited calls. r() is passed wherever an activity is expected: the adapter constructor, the refresh header and footer, the network check and the goods navigator. q() is passed to the GridLayoutManager as its context, and n() supplies the Bundle holding "pageUrl". What these names mean is unclear from the name alone, but their use lines up with getActivity(), getContext() and getArguments(). The other fragments being moved over, HomeFragment and the two HomeViewPagerFragment classes, make the same kind of swap, which supports that reading. The adapter listener call also differs from its peers: here it is setOnCommodityClickListener, while HomeFragment is moving to setItemClickListener on the same CommodityAdapter2. I should confirm the adapter exposes that name before relying on it.

The fix is a rename of call sites, not a new helper. Wrapping getActivity() in a local accessor would just put another opaque name back. I keep the listener body as it is. The comment ties positions to allItems, and the adapter is fed that same list here. HomeFragment now picks a sub-list when checked is set, but this fragment has no such mode, so I change nothing there. The odd names that belong to other types stay: the footer class g, the SpringView callback a(), and mSpringView.a(). They are outside the scope of this task.

Edge cases carry over unchanged. getActivity() can return null once the fragment is detached, and a late refresh callback would then pass null to AppUtils.isNetworkAvailable. That risk probably existed with r() too, and it deserves a look but not a silent guard here. getArguments() is dereferenced directly, so a missing Bundle still throws. The pageUrl parsing comment already documents how malformed URLs throw, and I leave that logic alone.

A test should check several things. A click at position N opens allItems entry N through GoodsNavigator. Refresh with the network up resets currentPage to 0 and calls loadActivities(true), and with the network down it does not. Load-more calls loadActivities(false) only when currentPage > 0 and hasMore is set. A pageUrl like "a&b&c&type=5&e" read from the arguments still yields {"type": "5"}.